The clear button's round face is still painted with the older button gradient paint, which takes an extra trailing argument that is always null here. It should use the project's radial gradient fill instead, keeping the same centre, focus point and colours, so the button looks the same as before.

Right now ClearButtonUI builds a ButtonGradientPaint from a centre point at radius/2 and diameter/2 − 0.5, the base buttonColor, a second point at (radius, diameter), and the highlight and shadow colours. It also passes a final argument that is always null. The paint is set on g2, which then fills the shape. I'm moving this call to RadialGradientFill. That type probably takes the same five values without the unused trailing parameter, so the geometry and colours carry over unchanged. I'm keeping the explicit points and colours rather than working out new ones, so the rendering should match.

I still need to check a few things. Does RadialGradientFill read its arguments in the same order? Is it imported here? Do other call sites of ButtonGradientPaint need the same switch? A rendering test should confirm that the clear button's pixels, especially the highlight and shadow edges, match the previous output.